The search screen sends its two search requests, supply search and receiver (shouhuozhu) search, using bare request codes 10004 and 40003. It then matches the same bare numbers again in the response switch. The project already keeps its request codes in a shared constants class, so these numbers are easy to mistype and can drift from the central definitions. I want the screen to refer to the shared definitions instead, with no change to behaviour: the same requests go out and responses are routed the same way.

Right now `search` calls `sendRequest(null, 10004, ...)` with `ParamsService().s10004(...)`, and `searchShuHZ` calls `sendRequest(null, 40003, ...)` with `s40003(...)`. The response handler switches on `connectionId` with `case 10004:` and `case 40003:`, so each number appears twice in this file. If someone changes a code in one place and not the other, the response silently falls through and the list never fills. Nothing at compile time catches it.

My fix is to use the existing `UrlConstant` entries, `SEARCH_SUPPLY` and `SEARCH_SHZ`, in both the `sendRequest` calls and the case labels, and add the import. Case labels need compile-time constants, so this only works if those fields are `static final int` with constant-expression initialisers. I still need to check that in the constants class. I also need to confirm that they hold 10004 and 40003 and that the two values differ, or the switch won't compile. I could instead define local constants in the activity, but that would just duplicate the central table. I'm leaving the `ParamsService` method names `s10004`/`s40003` alone. Renaming them would spread the change into other files for no behavioural gain.

Nothing else in this file should need to change. The paging logic, the `totalCount` parsing and the `status == 1` handling all stay as they are. A test should confirm that each search sends the expected connection id. It should also feed a response with each id back into the handler and check that the supply list and the receiver list are each populated.